Code that sends the logged-in user's id to the server (news detail, replies, finance and integral records, collections, recharge, withdraw, feedback, login and others) reads it through `EvePaperApplication.getUserId_2()`. The "_2" suffix says nothing about what the value is, and readers can't tell whether it is the right id to send. The accessor should have a descriptive name, used everywhere, with every request sending exactly the same value as today.

Right now every request that needs the user sends `EvePaperApplication.getUserId_2()` as the "user_id" parameter. In this activity that covers the news_detail, news_reply and news_replys calls. The same pattern appears across many other screens and adapters. It also appears where the value isn't a request parameter: `MessageActivity` puts it into an intent extra as "questionsenderid", and `BindPhoneNumberSetPwdActivity` shows it in a debug toast. The name is unclear. A reader has to open the application class to learn it means the currently signed-in user's id, and the numbered suffix hints at some other variant that still needs a look.

I'm renaming the accessor on the application class to `getCurrentUserId` and updating every caller in one pass. The alternative is a wrapper that keeps the old name alongside the new one, but that leaves two spellings for the same thing, which is the confusion I'm trying to remove. The rename must not change behaviour. The method body stays as it is, so each "user_id" parameter, the intent extra and the login flow's `getUserBalance` call get the same value as before. The main risk is a missed call site, possibly in files I haven't opened yet. So I'll search the whole project for the old name, and the build should fail on any leftover caller once the old method is gone. Any test should pin down that requests built after login still carry the same user_id value as before the rename.